JsonUtils does its JSON work through a library whose classes and methods appear only under short, unclear names such as com.a.a.f, com.a.a.g and a bare a(...). Nobody can tell which builder option is being set, and the public fromJson overloads require callers to pass an equally opaque token type. I want the helper written against Gson's normal public API, with callers passing a standard Gson TypeToken. Serialization and parsing must behave exactly as they do now: the same options, the same default date pattern, and the same silent failures. The point is code people can read, review and keep in step with the library.

Right now JsonUtils keeps two shared instances: a plain serializer, and an excludingGson whose exclusion strategy skips fields named "keyvalue" or "rd" and never skips a class. The toJson path builds a fresh builder on each call. It turns on null serialization when serializeNulls is set and passes scale as a double to a builder call when scale is non-null. It sets a date format that falls back to "yyyy-MM-dd HH:mm:ss SSS" when the pattern is empty, and it enables pretty printing on request. The generic fromJson builds a plain instance and parses against token.getType(). The class-based variant serializes nulls and excludes FINAL and STATIC fields. Both parsers return null when the input is empty or fails to parse.

The problem is only legibility. Every call goes through names like a(), b() and c(), so the meaning of each line depends on knowing which overload the library maps it to. I work out that mapping from the arguments and from what the library provides. b() with no arguments is serializeNulls. a(double) is setVersion. a(String) is setDateFormat. a() with no arguments is setPrettyPrinting. a(int...) is excludeFieldsWithModifiers. c() is create. On the Gson object, a(obj) and a(obj, type) are toJson, and a(json, type or class) is fromJson. The two a() methods in the exclusion strategy are shouldSkipField and shouldSkipClass, and the field's a() is getName.

I want a strict one-to-one replacement, not a redesign. It would be tempting to tidy things along the way: fold the empty isEmpty(datePattern) blocks in the fromJson methods into something real, reuse the shared gson instead of building a new one per call, or rethink how scale feeds setVersion. Each of those would change behaviour in a change that is meant to be pure renaming, so I leave them all as they are. I also keep the fully qualified style the file already uses instead of adding imports. That keeps the edit mechanical and easy to check line by line.

The trickiest edge cases are the ones a wrong overload would break silently. a(double) must become setVersion and not something else that takes a number. excludeFieldsWithModifiers must get Modifier.FINAL and Modifier.STATIC in the same way. serializeNulls must stay chained before it on the builder in the class-based fromJson. The exception handling has to stay exactly as it is. The generic fromJson and toJson swallow errors quietly, while the class-based fromJson prints the stack trace.

The signature change on fromJson reaches callers. Anything that builds a token with an anonymous subclass, as BusDbDao does for List<BusStation> and List<RouteNode>, has to switch to a TypeToken subclass. App's shared Gson builder has to move over as well. So do the model classes that carry the library's annotations: Expose and SerializedName on AuthParams, BaseParams and ApiResponse. Otherwise their field naming and exposure would no longer be recognised. There are probably more such references across the project that still need a look.

A test should pin down that toJson(null) still gives "{}". It should check that an empty date pattern produces dates in the default format, that serializeNulls and prettyFormat visibly change the output, and that excludingGson drops "keyvalue" and "rd" fields but keeps the others. For parsing, it should cover the following: both fromJson forms return null on empty or malformed input. A TypeToken for List<BusStation> round-trips correctly. The class-based form ignores static and final fields.